The connection mapper does not build. Its companion object carries helpers that depend on types the project cannot resolve: a visibility mapping that returns androidx.fragment's internal view-state type, a sealed-input check on input types no file holds, and a search launcher that relies on an intent utility we do not have. Nothing uses the two helpers, yet they keep the whole class from compiling and block everything that depends on it. I want the mapper to compile on types the project actually has, while launchSearch still delivers its extras map and URI to SearchActivity.

The companion of ConnectionMapper currently mixes real mapping code with stray helpers. requireCaseInput switches over Input with a single ActionInputCase branch. effectiveVisibility and toVisibility map a View's alpha and visibility onto y0_2, an unclear androidx.fragment state type. A VISIBLE view with zero alpha reports INVISIBLE, and any value other than VISIBLE, INVISIBLE or GONE throws IllegalArgumentException. None of these helpers belong to connection mapping, and no caller uses them. They are also the reason the class depends on imports that do not resolve. I don't want to delete their logic outright, so I'll move them unchanged into a separate top-level file in app.launch that stays out of the build. The mapper then drops the y0_2, Input and ActionInputCase imports.

launchSearch calls IntentUtils.putAllExtras, which has no home here. The simplest replacement that uses code we already own is to build a Bundle, fill it with BaseEncoder's putMapIntoBundle extension, and pass it to intent.putExtras. I still need to check how putMapIntoBundle handles null keys and value types a Bundle cannot hold. The map is typed Map<String?, Any?>, so those cases can occur, and its behaviour may differ from whatever putAllExtras did. Any exception stays inside the existing try, so AppLogger still logs it under "launchSearch". In toConnectionModel, the bare ArrayList() argument probably can't be inferred once the constructor's types come from real declarations, so I'll give it an explicit ArrayList<Any?>(). I'll also add the android.os.Bundle import.

A test should start launchSearch with a small map and a URI. It should confirm that the started intent targets SearchActivity, carries the URI as its data, and exposes each map entry as an extra. A second case should force a failure and check that it is logged rather than thrown.